The generated JSON adapters in the pojo package, including the one for TransmissionDisciplineData, do not compile. Their read and write methods call JsonReader and JsonWriter operations that can throw checked I/O exceptions, but the methods never declare them. The adapters should build, and read or write failures should still reach callers unchanged.

Right now fromJson checks its reader argument for null, then calls reader.beginObject() and reads fields, and toJson writes through the JsonWriter. These Moshi calls throw the checked IOException, but neither override declares it, so javac stops with an unreported-exception error. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real malformed-input and stream errors behind a different type and change what callers have to catch. Declaring throws IOException on both overrides is cleaner, and it is allowed because Moshi's JsonAdapter declares the same exception on these abstract methods (worth confirming against the version in use). This only needs the java.io.IOException import. The parsing logic and null handling stay as they are.

The same fix applies to every sibling adapter: CountryData, CookieInfoData, BreadcrumbData, TransmissionData, TransmissionMetadata and the others. Some of them also seem to need their BrandingType import corrected before the package compiles. A test should check that the package builds, that a TransmissionDisciplineData survives a write-then-read round trip, and that truncated JSON surfaces as an IOException (or a Moshi subclass of it) rather than an unchecked wrapper.